Side and strike lines in menclose annotations render in the wrong place. Both the vertical and the horizontal line helper pass the start X to the line's opacity instead of its start X, so lines lose their horizontal position and get a bogus opacity. The bracket branch also still uses the old Bounds package and an old MathStyleSheet drawing call, so the annotation layout no longer builds against the rest of the project. Lines should start at their computed X, and the bracket branch should compile and draw again.

The two line helpers in AnnotationLayout set the thickness, dashing and paint, and then the coordinates. The comment says the line stores start X, start Y, end X and end Y through the setters that follow. The first of those calls is setOpacity(x), not setX(x). So the start X is never stored: the line keeps whatever default X it has, and its opacity takes a pixel coordinate. The start Y, end X and end Y calls (setStart, setLineWidth, setDashOffset) already follow the comment, and the horizontal helper's end X of x + size is right. Only the first setter is wrong, and it is wrong the same way in both helpers, so I fix both to setX(x) and leave the rest alone.

The bracket branch has a different problem. It builds its rectangle with the Bounds class from the old syvobex.common.model.render.base.geom package. The other layout code now imports Bounds from syvobex.common.model.render.core.bounds, so I switch the fully qualified name here to match. The constructor arguments (rx, ry, rw, rh) and the getHeight() call stay the same. The drawing call also has to change. I call MathStyleSheet.drawRootSign with the same arguments that drawBracket took. I still need to check that it draws the shape this branch wants, since the glyph size comes from ")" and the comment speaks of a bracket.

For tests, I want vertical and horizontal annotation lines to carry their computed start X and keep the default opacity. A bracket annotation should build and place its base to the right of the sign, with the line thickness still clamped to at least 1.